The car hire group card still calls the locale provider and currency formatter by names that no longer match their current API. The rest of the car hire and autosuggest code is being moved to that API. The card's deal count, seat and bag numbers and minimum price must keep formatting correctly against the current formatter and locale provider.

GroupViewHolder does its formatting in two places. It formats the deals count, seats and bags with String.format using resourceLocaleProvider.getLocale(). It renders the minimum price through currencyFormatter.formatCurrencyWithDigits(group.minPrice, true, 0). Related classes are being aligned with current names (popBackStack, findFragmentByTag, setView/clearView, renamed injected fields), so these call sites need the same treatment. From Kotlin, the idiomatic way to reach the locale getter is the property form, resourceLocaleProvider.locale. The price goes through getLocalizedCurrency with the same arguments: group.minPrice, true and 0 digits. That way the output shape stays the same and only the entry point changes. I keep the special case for a single quote using the one-deal string.

A test should pin down that the deals count, seats and bags text come from the provider's locale. It should also check that the price text equals getLocalizedCurrency(minPrice, true, 0). Separately, seatsView is fed group.doors and bagsView group.seats, which looks wrong and still needs its own look.